When an asset file exists but is not a decodable image, the image-to-RGB helpers in ImageToRGB do not handle the failure cleanly. Instead they should return the same empty result they already give for a read error: an empty array from the first helper and null from the second. Callers can then check one failure signal.

Both functions open the asset stream, pass it to BitmapFactory.decodeStream, close the stream and assign the result to bitmap. Only IOException is caught. decodeStream does not throw on bad data. It returns null, so an unsupported or corrupt asset leaves a null bitmap. The code after the try block probably reads width, height or pixels from that bitmap, and it then fails with an exception that nothing catches, or it works on a value it was never meant to see.

I will hold the decode result in a nullable local and close the stream first. Only then do I assign bitmap, returning early when the result is null. That keeps the stream from leaking on the null path. The early result matches each function's existing IOException branch: an empty three-level array in the first function, null in the second. Those are the contracts callers already handle. A test should feed a non-image asset to both functions and check for an empty array and null, with no crash.